Pressing back on the editor screen drops the user straight out of the app. An accidental press can cost their place in the middle of an edit. I want back on the editor to ask first, "Leave the editor?", and offer Exit or Cancel. Users who find the prompt annoying should be able to turn it off, so that back exits at once as it does today.

Right now nothing on EditorScreen handles back, so the system default finishes the activity. I'm adding a BackHandler in EditorScreen that reads a new confirmExit preference from SettingsManager. It defaults to true. When it is on, the handler navigates to a ConfirmExitDialog route. When it is off, it finishes the activity directly. The dialog fits in with CloseFileDialog and GoToLineDialog as a dialog destination in MainScreen's nav graph. It reuses the design-system AlertDialog. Cancel and dismiss pop the back stack, and Exit calls finish on the activity. I get the Activity by casting the context, and with the safe cast a missing activity just does nothing. The dialog also needs string resources for the title, message and Exit action.

The tests in EditorScreenTest should pin both paths. With the default setting, back shows "Leave the editor?". Cancel hides it and leaves the activity running. A second back followed by Exit finishes it. I filter the Exit nodes by click action because the label may match more than one node. With confirmExit set to false, the test must use pressBackUnconditionally, because the activity finishes. No dialog appears and isFinishing is true. That test writes a persistent preference, so setup probably needs to reset it.